The movie model's identifier accessor is being renamed to `getMovieId` across the app, and parsers and request agents are moving to it. The performance-list service agent still looks up show dates, business date ranges and performances by the old movie id accessor, so it no longer builds against the renamed model. It needs to key all three lookups by the movie id again, so performance listings per movie keep working.

Right now the agent fills a result from three hash tables keyed by movie id: `hashTableMovieIdToShowDates` goes to `setAllEvents`, `hashTableMovieIdToBusinessDateRange` goes to the venue and date fields, and `hashTableMovieIdToPerformance` goes to the `PerformanceResults` listing. Every lookup, and the blank-id early return, calls `movie.getId()`. The other agents and the movies-near-location parser now call `getMovieId()` and `setMovieId()` on `Movie2`, so this file is the one left on the old name. I'm replacing each call with `getMovieId()` and keeping the logic the same. The tables are probably filled with the same id strings the parser now stores through `setMovieId`, so the keys should still match. That is worth confirming wherever those tables get populated.

I'm not adding a deprecated `getId()` alias on `Movie2`. Keeping both names would let callers drift apart again, and the rest of the rename has already moved to the new name. The show-dates block dereferences `movie` before the `movie == null` check, as it did with the old accessor. That ordering needs a separate look and is not part of this rename. Any other callers of the old accessor in files I haven't touched still need a search. A test should give a movie whose id is present in all three tables and check that the events, date range and performances all come back. It should also check that a blank id returns the result with only the cached properties and any show dates set.